SkillList still looks up its services through ServiceLocator.instance(). The other UI classes are moving to one shared way of reaching the service locator. SkillList should resolve GameAssets, SaveProfile, BattleStats and PlayerStats the same way they do, so it keeps compiling and working once that access is unified.

SkillList gets its services from ServiceLocator.instance() in two places. buildItems fetches GameAssets for the skin and SaveProfile to iterate the swordman's upgrade levels. refreshItems fetches BattleStats and PlayerStats, and the cap from stats.getCap() decides which skill rows are visible. The sibling panels (HeroInfoPanel, BattleHud, DragonDetailPanel) used a mix of instance(), getContainer() and getDefault(), and they are converging on ServiceLocator.get(). This class must follow, or it breaks when the old accessor goes away.

The fix is just to swap the accessor at each of the four call sites and keep getInstance calls and their types unchanged. I am not adding a local alias or caching the locator, because the other files call get() inline each time. Behaviour should stay identical, as long as get() returns the same container that instance() did. I still need to check that in ServiceLocator itself. A test could build the list with stubbed services, then confirm the items are built and that refreshItems still applies the cap-based visibility.